In the configuration screen, and in the credits and about screens, the local variable that holds the background layout is called `mn` (and `MN` in one place). That is the same name as `MainActivity.mn`, the shared settings object these same methods read on the lines next to it. Code like `mn.setBackground(...)` sitting right beside `MainActivity.mn.getbColor()` is easy to misread as changing the settings object. I want the layout variable to have a clear, distinct name everywhere, with no change at all to how backgrounds look or behave.

The configuration activity sets its background in several places. The restore logic on create first checks `MainActivity.mn.isImageBackground()` and whether the image file exists. If that check fails, it walks a chain of colour strings from "#e0e0e0" to "#f50057", highlights the matching swatch and, on API 16 and above, sets a coloured drawable on the `R.id.backGround` ScrollView. The per-colour click handlers each save the config and apply one drawable. `onActivityResult` applies the chosen or cropped picture. A later method repeats the same colour chain. In every one of these spots the ScrollView is held in a local named `mn`, and in the crop branch it is named `MN`.

The trouble is readability, not behaviour. `MainActivity.mn` is the settings object, and it is read in the very conditions that guard these blocks. A local called `mn` one line below means the reader has to notice that one is qualified and the other is not. The `MN` variant adds a third spelling for the same kind of value. Nothing is broken, but anyone changing this code could easily mix up the config holder and the view. So I will give every one of these locals one descriptive name, `backgroundView`, across this activity.

The code suggests a bigger refactor. The colour chain is duplicated almost word for word, and each click handler ends with the same three lines. These could become a lookup from colour string to swatch id and drawable, plus one helper. I am holding that back on purpose. A rename cannot change which drawable goes with which colour, and it keeps the API 16 guard exactly where it is. A consolidation would touch all of that at once and needs its own careful review. Keeping this step purely mechanical makes it trivial to check.

Scope is the main thing to verify. Each `backgroundView` is declared inside its own if-block or else-if branch. In `onActivityResult`, the picker branch and the crop branch are separate blocks, so using the same name in both is legal, and `MN` can become `backgroundView` as well. I also need to make sure no `backgroundView` local is already in scope in any of these methods. The calls to `this.setBackground(...)` take the view as an argument and only have the argument name change. The drawables, the ids, `saveConfig()` and the `setSolidColor` calls all stay as they are.

The credits and about activities follow the same pattern. Credits holds a LinearLayout for `R.id.masterC`, and about holds a RelativeLayout for `R.id.About`, both in a local called `mn`. Their conditions also read `MainActivity.mn.getbColor()`. I will rename those locals to `backgroundView` too, so the convention is the same across all three screens. I am leaving `MainActivity.mn` itself alone, because renaming the shared object would reach into every class that uses it.

There is no new behaviour to test, so the main check is that the project still compiles. That would catch any reference I miss. Beyond that, a quick manual pass is enough. Pick each swatch and confirm the matching background appears and persists. Reopen the configuration screen and confirm the saved colour and swatch come back. Pick and crop an image and confirm it still shows. Then open the credits and about screens to confirm their colours still follow the saved setting.